The binding classes set their icons through opaque fields such as z5.f_2.e0, so nobody reading AdministrationListBinding or its sibling bindings can tell which glyph a view gets. The binding code should name the icons it uses in a readable form, so the undo action and the other icons can be checked and maintained without tracing unclear field names. Rendering must not change.

Right now AdministrationListBinding sets the undo action's icon on a full rebind, when the 16 dirty bit is set, by passing z5.f_2.e0 to ClientUtils.setIcon, with 2131165385 as the size resource. The field name says nothing about the glyph, and the same pattern runs through AdministrationItemBinding, SelectPigsButtonBinding, PigInfoBinding, PenTypeBinding, PartialInputBinding, PigCardBinding4 and the rest. I am routing these through an Icons holder in app.icons2. Here the reference becomes Icons.undo. I could comment each z5 field instead, but comments drift out of date, while a named constant is checked by the compiler. The sibling files show the constants are of type FontAwesomeIcon, and PigInfoBinding's locals take that type. Whatever setIcon expects has to accept it, and that still needs a look. Casing in Icons is mixed (undo, ic_file, feederIcon next to CHECK and EDIT), so I copy each name exactly as it is declared.

This file also drops the TreatmentStepModel import. It now uses the fully qualified app.model.TreatmentStep for the lookup result, because app.farm.TreatmentStep is already imported and the short name would clash. The null check and the fallback position of 0 do not change. A test should check that a full rebind still puts the same undo glyph on undoAction as before, and that a missing treatment step still gives position 0.